The local variable names in ButtonBar2's paintButtons and prepareButton are misleading. The sprite width is held in a variable called str. The half-height of the frame is called resourceIds, actionKey or index, a different name in each of the three button branches. prepareButton stores its hit result in a temporary called isLeft, although it handles any button. Anyone reading or changing the soft-key drawing has to work out what each value means from scratch. The names should say what the values are, and they should read the same across the left, center and right branches. Behaviour must not change.

paintButtons draws each of the left, center and right soft-key labels. If a label has positive x and y, it paints itself. Otherwise the method draws a slice of GameScreen.imgCommands[0] through g.drawRegion. The existing comment explains that the image holds two frames stacked vertically, so each frame is half the image height, and focusPhase 0 selects the lower frame. The method declares an int named str once and stores the image width in it in every branch. Each branch then computes the half-height into its own local: resourceIds, actionKey and index. None of these names matches its content. str suggests a string, and the other three suggest IDs or keys.

I'll rename str to imageWidth and give all three half-height locals the same name, frameHeight. That matches the wording of the existing comment and makes the three branches visibly parallel. Each frameHeight is declared inside its own else block, so reusing the name across branches causes no clash. imageWidth stays a single variable declared at method scope and reassigned in each branch, as str was. I could move it into each block or pull the shared width and height computation into a helper, since all three branches repeat it. I'd rather keep this a pure rename. A helper or restructuring would widen the change, and it would need a check that the image cannot change between branches. That probably holds, but it isn't part of this task.

In prepareButton, isLeft is declared at the top, assigned button.checkHit() at the end, and returned right away. The name is wrong because the method accepts any button. The variable also adds nothing, so I'll drop it and return button.checkHit() directly. The null check still returns false early, and the pointer-layout block in between stays untouched.

The arguments passed to drawRegion must be identical before and after. That means source x 0, source y equal to frameHeight times 1 or 0 depending on focusPhase, then imageWidth and frameHeight, followed by the unchanged transform, width, height and anchor arguments. Integer division by 2 stays where it is, so odd image heights round the same way as before. I need to keep the ternary order exactly as it is, because focusPhase 0 maps to the lower frame.

No other file refers to these locals, so nothing else needs to change. Existing tests should pass without modification. If I add a test, it should render each button with a stub image in both focus phases and assert that the drawRegion source rectangle is unchanged. It should also confirm that prepareButton returns false for null and otherwise returns whatever checkHit reports.